In the content grid, a long press always selects the item. Where the grid can be reordered by dragging, its drag also starts on a long press, so the two fight over the same gesture. Dragging an item to reorder it then also puts it into selection. On a sortable grid, a long press should only pick the item up to drag it. Where the grid is not sortable, it should still select.

Today `DraggableItemContent` puts a `combinedClickable` on every cell. Its `onLongClick` always calls `viewModel.setSelectedContentList(item)`. In `TransitionLazyGridToPager`, the grid gets a drag container under a condition: not in select mode, not on the Library route, with an "albums" or "collaborate" permission, and in the square layout. That drag container probably starts on a long press as well, so a sortable grid both selects and drags. The cleanest fix is for the cell to leave the long press alone whenever the grid is sortable. I'll lift that condition into a `sortable` value in the grid, use it to pick the grid modifier, and pass it through `TransitionLazyGridItemContent` into `DraggableItemContent`. There, `onLongClick` becomes null when sortable, so `combinedClickable` doesn't consume the long press and the grid's detector receives it. I don't want to re-derive the permission and route checks inside the cell, because two copies of the condition could drift apart.

The tap behaviour, `contentClickAction`, stays as it is in both cases. On a sortable grid, users then have no long-press way into select mode, so whatever other entry point exists still needs a look. Other callers of `DraggableItemContent` or `TransitionLazyGridItemContent` must supply the new argument. A test should pin down three things. A long press on a sortable grid starts a drag and leaves the selection empty. A long press on a non-sortable grid, such as the Library route or a grid without permission, still selects the item. Taps behave the same in both.